The Robolectric test helpers look up views on the activity as a whole. On the home screen, content lives in swapped fragments, so an id can match a stale view. Tests need to find views and read their text from the screen the user actually sees.

Right now `Screens.list` idles and then calls `activity.findViewById(id)`. That searches the whole activity window. On the home screen, fragments get replaced as the user moves through the menu, for example from find stocks to my account to my stocks or the watchlist. A search across the whole window could return a view from a fragment that is no longer the one on top, or could miss what the user is looking at. There is already a `shown(FragmentActivity)` helper, and I want lookups to go through it. I'll add a `screen(activity)` helper. It idles, takes the top fragment's view when the activity is a FragmentActivity and a fragment is shown, and otherwise falls back to the window's decor view. This keeps plain activities like BuyStocks working.

`list` will use `screen` inside its retry loop. Because `screen` idles each time, the loop still waits for background-filled rows. A small `text(activity, id)` helper will let tests read TextViews without casting each time. The new buy, watchlist and find-stock tests should exercise this. They click the my-account bottom bar buttons through `screen(home)`, then read the list that the newly shown fragment fills.